Attaching a gallery picture to an invoice goes wrong when that picture is no longer in the gallery by the time the app asks for its file. The app should not fail. It should refuse the picture and show the usual "can't use this image" error message so the user can pick another. The file type sent with an attachment is also worked out badly: names with a type longer or shorter than three letters, such as "report.docx", get the wrong type, and very short names fail outright. Both should give a sensible type, or none.

In DialogAttachImageOrFile, both check_is_image and the code that builds the upload parameters take the file type as the last three characters of the path, using path.substring(path.length() - 3, ...). This is only right for three-letter extensions. A path shorter than three characters throws instead of giving any type. When a picked gallery item is gone, the lookup of its file probably comes back with an empty or very short path. check_is_image then throws instead of returning false, and the user never sees the refusal message.

I'll take the type as whatever follows the last "." of the name, and only when that dot comes after the last "/". Otherwise the type is empty. That way a dot in a directory name, like "/sdcard/my.dir/photo", does not pass as an extension. An empty path gives an empty type, so check_is_image simply answers false and the existing error path runs. Guarding the length alone would avoid the exception, but it would still give "ocx" for ".docx" on upload, so parsing at the dot fixes both places together. The match stays exact and lower-case, so "JPG" and "jpeg" are still not images. I'm keeping that behaviour on purpose. The capture-as-PDF override of the sent type stays as it is. A null mPath still sends an empty type. check_is_image has no null guard, so I should check that its callers never pass null.

The test opens an invoice for "Sunrise Market" from a logged-in, synced session. It registers a "media" provider that answers the plain query for picture 7 but returns an empty cursor once a selection is given. This imitates a picture that has been removed between the pick and the file lookup. The test then uses attach_image_to_doc, taps select_from_gallery and feeds back the picked URI. After idling the main looper, it asserts that the latest dialog shows document_html_error_select_image_message. It needs the PdfRenderer shadows, like the neighbouring test.

I should also check whether any other places in the project derive a type from the last three characters in the same way. That still needs a look.